The share action in the factory goods detail screen casts the first element of getGoodsImgList() to GoodsImageBean before reading its image URL. The cast is redundant and triggers lint warnings. The code should read the logo directly, with the same behaviour, matching the cleanup in the other activities.

When the goods detail bean is present, the share handler builds a ChatUrlBean. It sets the logo by casting goodsDetailBean.getGoodsImgList().get(0) to GoodsImageBean and calling getGoods_img(). ReleaseGoodsActivity loops over the same list and is getting the same treatment, which strongly suggests the list is typed as a list of GoodsImageBean. If so, the cast adds nothing. I still need to check the declared return type of getGoodsImgList() before I drop it, because a raw list would stop compiling. Once the cast is gone, the GoodsImageBean import has no other use in this file and should go as well.

This changes no behaviour. The empty-list case is not guarded: get(0) fails the same way it did before, and fixing that is outside this cleanup. A compile check is all this needs. The logo passed to setLogo should still be the first image's goods_img.